In ValuationAgreementActivity, the local TextView for the agreement's commit button is named `commiot`, which is a misspelling. The same kind of typo turns up in other activities across the app. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the activity's setup, a local variable named `commiot` holds the TextView found by R.id.valueagreement_commit. The code then attaches a click listener to it that builds an Intent. The misspelling is only in the Java identifier. The view ID, the layout and the listener body all stay as they are. I will rename the local to `commit` at its declaration and at its single use, the setOnClickListener call. The variable is local to the method, so nothing outside it refers to it. A resource-ID rename is not needed and would mean touching the layout XML too.

The same cleanup covers other files: `tatals`, `wacher1`, `controllF`, `recommnend` and `comon_code` get fixed in their own activities. I will keep those as renames of identifiers only. String literals such as log tags stay as they are. No new test is needed. The check is that the project compiles and that tapping the commit button behaves exactly as it did before.